Composables across the app look up localized text through an opaque helper, du3.e and du3.f, instead of the standard Compose string-resource API. This makes the code hard to read and to maintain. String lookups should use the standard API everywhere, and every screen should show the same text as today.

Right now the show/hide toggle label in ContentBlock reads its text through du3.e. It picks R.string.auth_hide or R.string.auth_show depending on the boolean held in state. The same helper, or du3.f for format arguments, is used in many other composables, and the name du3 says nothing about what it does. From how it is called, du3 is probably a thin wrapper over resource lookup. I want to call StringResources_androidKt.stringResource directly instead. Its plain form replaces du3.e, and its vararg form replaces du3.f. Each call gets the extra changed-flags argument of 0, passed after the composer.

The resource choice and the text call that follows stay the same, so the result should be identical. It's still worth checking that du3 does nothing beyond the plain lookup. Every file using the helper needs the new import and the same swap. A test should check that the toggle shows the hide and show strings for each state value, and that formatted strings still fill in their arguments.